After the main activity is recreated, for example on rotation or after the app was in the background, the pager adapter's references to the call log, block and recordings pages no longer point at the pages on screen. Anything that talks to those pages then misses the visible ones. The adapter's references should always be the pages the user sees.

Right now the adapter probably stores its fragment fields (blockedFragment, callsFragment, recordedFragment) only when getItem builds a new page. When the activity is recreated, FragmentStatePagerAdapter hands back the fragments that the FragmentManager restored and never calls getItem. So the fields are null or point at old instances, and anything that calls into them updates a fragment that is not displayed. The fix is to override instantiateItem, call super, and store whatever it returns by its type. That covers both fresh and restored pages in one place. Setting the fields in onCreate of the activity would mean reaching into the FragmentManager by tag, which is more fragile.

The field names look swapped against the types: a CallLogFragment goes into blockedFragment and a BlockFragment into callsFragment. I keep the same pairing getItem uses, which I still need to confirm, so that callers see no difference. A test should rotate the device and check that a refresh on each page reaches the fragment on screen.